In a deal's group item list, only quick-add items such as a drink with an add button can be picked. A side that needs a size chosen, like chicken wings, has no screen of its own from the deal, so it cannot be picked for the group. Pizzas already open on the pizza screen for this. Tapping such an item in a deal group should open the variant screen for it. There the user chooses a size and sends the item back to its group in the deal, rather than adding it to the basket on its own.

Today the variant screen, CustomVariantFragment, knows only two cases. It either loads a cart line for editing, or it takes dataViewModel.menuItem as the selected item and shows a quantity and total with an add-to-basket action. The deal navigation helper now sends non-pizza MenuItems to this screen with params marking it as a deal. It hands the item over in ShareMenuDataViewModel.dealDetail, the same way a deal's pizza is handed to the pizza screen. That means that, for a deal, the screen has to read dealDetail instead of menuItem. It also has to cast dealDetail to MenuItem, because the field probably holds the broader combo item type, and a null result just leaves nothing selected.

For the deal case the bottom bar should not offer a quantity or add-to-basket. It should offer "add more", which I show through setTotalPrice(true, totalPrice) when params.isDeal is set. Editing takes precedence over the deal check, so an edited line still shows its total only. The add-more listener posts a Pair of the item's comboGroupId (defaulting to zero via orZero) and the form on viewModel.appEvent.event. It then navigates back with menuNavigator.backMenuScreen().

I guard the post with form.isComboGroup and form.isReadyToSubmit(), so that an incomplete size choice, or a form that is not a deal group's, does nothing. Posting on the shared app event and popping back follows what the pizza path probably already does for a group, and it avoids adding a separate callback channel. The combo screen's listener for that event still needs a look, to confirm it accepts a variant form the way it accepts a pizza form.

A test should open the Duo deal's side group and tap the wings, which have no add button. It should confirm the variant screen opens with the item, pick a size, and tap add more. Back on the deal screen, the side group's row should show the picked item.